The base live-program activity no longer builds against the code around it. It imports ActivityNotFoundException from the wrong package. It talks to the presenter and to several dialog fragments through setter-style calls that those classes no longer offer, since they now expose plain properties. Its onInitChat override does not match the signature the screen contract expects. Each live mode subclass also has to declare a private flag plus a getter just to say whether spectator mode is checked. The activity should compile against the current APIs and behave exactly as it does today.

The activity is a Kotlin class, but its calls are written as if its collaborators were Java beans. onDestroy calls presenter.setStopPingHandler(true) and presenter.setReconnectSocket(false). The extra-life dialog receives its callback through setParentCallback, and the rate-us dialog through setCallBack. The presenter and those fragments probably now declare stopPingHandler, reconnectSocket, parentCallback and callBack as Kotlin properties, so I assign to them directly. The parenthesised object expressions keep the existing anonymous FulfillExtraLifeCallback and RateUsCallback bodies as they are. The ActivityNotFoundException import moves to android.content, which is where the class lives. onInitChat takes a MutableList<Message>, probably because the Screen contract declares that type. chatViewPager.showChat should accept it unchanged, but that needs a look.

For spectator mode, an abstract function that each subclass backs with a private var is more ceremony than it needs. I turn isCheckSpectatorMode into an abstract val. LiveNewsProgramActivity then reduces to a single override val set to false, and setUpView reads the property. Every other LiveProgramActivity subclass still overrides the old function and must switch to overriding the val, or it will fail to compile. I keep the value as a val rather than a var because nothing in this class ever writes to it.

Behaviour must not move. setUpView still calls checkSpectatorMode only when the flag is true. onDestroy, when forceQuit is false, still closes the keyboard height provider, stops the ping handler, releases the player, turns off socket reconnection and disconnects SocketService. A test should pin down that checkSpectatorMode is never called for the news subclass. It should also check that after a non-forced destroy, stopPingHandler is true and reconnectSocket is false. Finally, the rate-us flow should open the store page only for a 5-star rating.